In the P0031 accepting-person code, several local variables and private helpers have names that say the opposite of what they hold. A value read from `getSymbol()` is stored in `idStanowiska`. The helper that looks up a user by position symbol is named `...BasedOnPositionName`. The helper that resolves the higher organizational unit says it works from a position id. Readers are likely to pass the wrong kind of value or misread the superior-lookup logic. The names should describe what is really passed and returned, and behaviour should not change at all.

In the superior-collecting loop, both the GWIAZDKA branch and the else branch call `stanowisko.getSymbol()`. Each stores the result in a local named `idStanowiska` and hands it to `returnHigherOrganizationalUnitBasedOnPositionId`. That helper's parameter is also called `idStanowiska`, and it passes the value to `getStructureService().getPosition(...)` with the "organizationalUnit" attribute. The else branch then calls `returnUserNameBasedOnPositionName(symbolStanowiskaNadrzednego)`, which looks the position up through `positionFinder.findBySymbol` and already names its parameter `symbolStanowiska`. Every value involved is a symbol. The "Id" and "Name" wording simply describes the data wrongly.

I could leave the names alone and add comments, or rename only the locals. Either way, the misleading method names would stay at every call site. A renaming pass means `symbolStanowiska` for the locals and parameter, and helper names ending in `BasedOnPositionSymbol`. Both helpers are private static, so no outside caller is affected. I'm leaving the local `stanowiskoPobraneNaPodstrawieId` inside the unit helper as it is, to keep this pass small.

`P0031PreprocessData` has its own private `returnUserNameBasedOnPositionName` doing the same symbol lookup, and that should be renamed the same way so the two classes stay in step. The same cleanup can cover nearby misnamings. `getOuWithSoubs` becomes `getOuWithSubOus`. The two `P0031DataChooserSpolka` classes hold the parent unit's symbol in `sCurrentOrganizationalUnitSymbol`, which becomes `sHigherOrganizationalUnitSymbol`. The `b_DOM_AMOUNT_TOTAL` balance variable in the payment export classes becomes `b_bilans`. `docIds` in `getVarFromProcesses` holds an arbitrary process variable, so it becomes `varValue`. I need to search for any remaining references to the old names, including reflective or string-based ones, before compiling.

Behaviour has to stay identical. The null check on the higher unit, the comparison against `spolka`, and the whole-login check that wraps the candidate in ';' all keep their logic. A characterization test should fix the output of the superior-choosing method for a few setups. Those should include a GWIAZDKA position, a superior in the same company, a superior in a different company, and a duplicate login. The resulting semicolon-separated list should be the same before and after the rename.